In the WI status bus-event test suite, the check that two new work instructions do not appear in the ECI shared database waits a hard-coded 10000 ms. That literal should use the suite's shared minimum-wait setting, so absence checks stay consistent and are tuned in one place.

Right now the absence check calls autodbEciTestMethods.assertEmptyResult(sqlWisForTwoRefIds, 10000L). The comment above it says absence is checked over a 10000 ms window, much shorter than the 90000 ms used when waiting for rows to appear. The literal is a magic number, and it can drift from the wait value the rest of the suite uses for the same kind of check. The class probably already has, or inherits, a MIN_WAIT_MILLS constant for short waits. Its definition still needs a look so I know its actual value and whether it matches the 10000 ms window.

I reference that constant rather than adding a new local one, because the point is a single place to tune the wait. If MIN_WAIT_MILLS differs from 10000, the comment above the call no longer states the right window. I should reword it to refer to the constant instead of a number. Other assertEmptyResult calls in the suite that pass literals are worth checking too. No new test is needed; the existing scenario still has to pass, and the negative check must not become too short to catch a row that arrives late.